When the screen changes size, for example when the phone leaves full-screen mode, list widgets show the wrong things. A list's height is computed from its old font rather than the font it is about to get from its parent, so it can grow past the bottom of a shorter screen. When the selection is near the end, the scroll window always starts five items from the end, whatever number of rows actually fits. The top scroll-bar square is drawn at a fixed size instead of the bar's real size. Lists should fit the screen, scroll correctly, and draw a consistent scroll bar.

In updateHeight, n is capped at 6 rows and the height is computed as border width plus (font height + gap) times n. The problem is that this.font is only refreshed from parent.getButtonStyle() after that calculation, so the height uses the previous font. If the parent's style changes, for example on a resize, the list is sized for the wrong font and can extend below the screen. The fix is to refresh the font first and compute the height afterwards. The doc comment should then say that the height uses the refreshed font.

In the visible-range logic, scrolling only applies when items.size() exceeds visibleCount(). The start is normally selectedIndex - 2. When the selection is within two of the end, start is hard-coded to items.size() - 5. That value is only correct when five rows fit. With 10 items and 4 visible, selected index 8 gives a start of 5, which is five items in four rows, so the last row probably falls outside the area. Using items.size() - visibleCount() pins the window to exactly the rows that fit, giving start 6 and end 10. The example in the comment should be corrected to match.

For the scroll bar, the bottom square already uses scrollBarHeight (the margin size), but the top square is filled with a literal height of 6. Both squares should use scrollBarHeight so they match when the margin is not 6. TextArea has the same literal and should be fixed the same way. Other screens also need their onResize methods to reposition every button. A test should leave full-screen mode on each screen and check that every widget's bottom edge stays within the screen height.